The binder calls that return a ServiceResponse each repeat the same boilerplate for writing and reading the response across the parcel: presence flag, exception check, recycling. This duplication invites mismatches between sender and receiver. The marshalling for these calls should be defined once and shared, so both sides stay consistent.

Right now ServiceResponse is only a Parcelable with a CREATOR. Every stub and proxy that returns one probably hand-codes the same protocol: the stub writes a 0/1 presence int and then the object, and the proxy obtains a reply parcel, transacts, calls readException, reads the flag, unparcels through CREATOR and recycles both parcels. Keeping that logic next to the type gives one writer and one reader, writeNullable and transact, which mirror each other. I make them package-private static helpers rather than a public API, since only the AIDL glue in this package should use them.

For edge cases, a null response has to round-trip as null, and transact recycles both the reply and the caller's data parcel in a finally block, so nothing leaks even if transact or readException throws. Callers then must not recycle data themselves. The existing stub and proxy code still needs a look so it can switch to these helpers. A test should round-trip both a null and a non-null response through writeNullable and the read path, and should check that an exception written to the reply comes back out of transact.